The keystore import screen names its keystore-text and password inputs et1 and et2. From those names alone you can't tell which field holds the keystore and which holds the password, and the class comment repeats the opaque names. Rename the fields to say what they hold, with no change to layout ids or behaviour, so the import code reads clearly.

ImportFragmentKs binds R.id.import_ks_et1 to et1 and R.id.import_ks_et2 to et2. In onClick, the trimmed text of et1 goes into a local called words and et2 goes into password. Someone reading it has to trace the bindings to learn that et1 is the keystore text. I am renaming the fields to etKeystore and etPassword and updating the class comment to match. I am keeping the view ids as they are, because renaming them would also mean editing the layout XML and possibly other references. The words local variable could get a better name too, but I'm leaving it alone to keep this change small.

The companion ImportFragmentKs_ViewBinding class has to change with the fragment. It assigns target.et1 and target.et2 in its constructor and nulls them in unbind(). Both places need the new field names, and the field description strings passed to findRequiredViewAsType need them as well. These strings probably appear in binding error messages, so they should say 'etKeystore' and 'etPassword'. A quick grep should confirm that nothing else refers to et1 or et2 on this fragment. A test only needs to check that binding still succeeds and that the import validation reads the same inputs as before.